The Ivdopia banner test leaves its adaptor running after it passes, so anything the adaptor started can keep going into later tests. Other tests are flaky in a similar way because of state that outlives a test. Each test should clean up after itself so results don't depend on run order.

Right now the test builds the adaptor inline with adaptor("44291").getNewAd() and never keeps a reference to it. It waits for "didLoad ivdopia false" and then returns, with no chance to tear the adaptor down. Whatever it set up, probably timers, callbacks or the banner view, keeps running and may push events to a host that a later test is listening on. The fix is to hold the adaptor in a local variable and call destroy() once the load has been confirmed, which is the normal teardown path.

I could move the cleanup into an @After method, but only this test holds an adaptor that needs it, so a local call at the end is enough. If an assertion fails before the end, destroy won't run. I accept that for now. The test should still check the wrapper, the ALIGN_PARENT_BOTTOM rule and the didLoad message, and then end with nothing still running.